The 360 login callback reports its outcome with bare numbers: 0 for success, 2 for cancel, 1 for failure, plus a Chinese comment on the cancel case. Anyone reading or consuming these codes has to guess what they mean. Give the outcomes clear, shared names so the meaning is obvious and consistent across the plugin.

In QH360LoginResponse, errorCode starts at 1, which the comment calls the failure code. Null or empty data leaves it at 1. A cancelled login sets it to 2, and a successful parse of "access_token" sets it to 0 just before OnLoginSuccessed runs. If the token is missing, the exception fires before success is recorded, so the result stays a failure. These literals are probably compared somewhere else in the plugin, and that coupling is what I want to make explicit. I am putting named constants on TcyPlugin, such as LOGIN_CANCELLED and LOGIN_SUCCEEDED, instead of file-local constants, because the plugin side is what interprets these codes, so the names belong with it.

The values must stay the same: 0 for success and 2 for cancel. The initial 1 should probably get a matching failure constant on TcyPlugin, and other readers of these codes still need checking so they use the names too. A test should cover four cases and confirm each still yields the same numeric code: cancel data, a valid token, a missing token, and empty data.